The settings input binding refers to its layout and view IDs through the unusual names R$id and R$layout instead of the module's generated R class. This probably breaks or makes fragile the build of the UI module. The binding should resolve its layout and the text and title IDs from the standard resource class so it compiles and behaves as before.

SettingsInputBinding imports R$id and R$layout from com.lanrotro.plantix.ui. It inflates settings_input into parent through R$layout and looks up settings_input_text and settings_input_title through R$id, storing each ID in id before the lookup. If a view is missing, it breaks out of the missingId block. The dollar-sign names are an unclear form. They do not match how Java source normally reaches the nested id and layout classes of the generated R, so the compiler probably either fails on them or depends on something it should not. I plan to import R itself and write R.layout.settings_input, R.id.settings_input_text and R.id.settings_input_title. That is the normal source form, and the resource values behind it stay the same.

The change leaves the control flow alone. The ID recorded in id when the block breaks is still the first missing view, and inflate still attaches to parent before bind(parent). Other binding classes probably use the same pattern, and they still need a look so the whole module compiles consistently. A test should inflate settings_input and bind it. It should also check that when one of the two views is absent, bind throws and the error names that view's ID.